Every screen with a pull-to-refresh list ends the refresh or load-more gesture by passing a bare integer to refreshFinish or loadMoreFinish: 0 after a successful load, 1 after a failure, and 2 when there are no more pages. A reader cannot tell what these numbers mean without opening the layout class, and one screen needs a comment just to explain them. These calls should state their outcome by name, with no change to behaviour.

In this activity, the load-more listener calls loadMoreFinish(2) when all pages are loaded and shows a "没有更多数据" toast. finishLoadingOnFailure rolls currentPage back and calls loadMoreFinish(1) when requestType is 33, or refreshFinish(1) otherwise. The success branches for the request types end with refreshFinish(0) or loadMoreFinish(0). The same three numbers appear in the order fragments, the course activity and the community details screen. Nothing at most call sites explains their meaning. OrderAllFragment has a comment spelling out "Code 2… 0 is used after a page arrives", which shows the values are not self-explanatory.

I plan to use named constants on PullToRefreshLayout, namely SUCCEED, FAIL and NO_MORE, instead of an enum. An enum would change the signatures of refreshFinish and loadMoreFinish and every caller, and the layout class probably already switches on these int values internally. I still need to check that the constants exist there with exactly the values 0, 1 and 2. If they don't, I'll add them. Either way, the only goal is readability, so each call site must keep the number it passes today. This covers the refresh-with-empty-result path and the failure rollback of currentPage too.

The change touches many files, so I'll search the whole project for remaining numeric calls to refreshFinish and loadMoreFinish. A test should confirm that each constant equals its old literal, so the rendered states stay the same.